The date conversion helpers in the util package carry a leftover "2" suffix (toLocalDate2, toLocalDateTime2). The connection-type model exposes getStatusText and packageName, which should become getSummary and appId. These names are confusing and inconsistent, and they make the code harder to read and search. Callers should use the clean names, and the update screens should behave exactly as they do today.

The batch fragment converts a row's date with row.date?.toLocalDate2(). For the app row it calls connType.getStatusText(context), and it passes connType.packageName to AppInfoKt.getAppIcon and AppInfoKt.getAppName. The updates list fragment also imports toLocalDate2 and toLocalDateTime2. It compares targetDate.toLocalDate2() against LocalDate.now() to choose between the "today" formatters and the older-date ones, and it formats targetDate.toLocalDateTime2(). I am renaming the helpers to toLocalDate and toLocalDateTime, and the connection-type members to getSummary and appId. Each call site then only swaps the name. The icon and name lookups are keyed by appId, and the rule that a package name wins over clientAppInterfaceElements stays as it is.

I am renaming rather than adding aliases next to the old names, because two names for one operation is the confusion I want gone. The risk is that a plain toLocalDate might clash with a library extension or member of the same name. This is most likely with threeten types, so I need to check that the imports resolve to the util function and not to something that converts time zones differently. The definitions, and any other callers of the old names, probably need updating elsewhere. Tests should pin down that the conversions give the same dates as before, especially the today check near midnight, and that getSummary returns the same text getStatusText did.